When a movie is saved under a name with an upper-case or mixed-case extension, such as "Clip.GIF" or "Clip.MNG", the result is wrong. A GIF keeps a temporary name, and an MNG is never converted. Extensions should be recognised whatever their case, and the saved file should keep the name the user chose.

When a movie is finished, the code looks at the temporary file's path. If it ends in exactly ".mng_tmp", the file goes to MngEncoder.amort and is then deleted. Otherwise it is renamed using replaceFirst(".gif_tmp", ".gif"). That test is case-sensitive, so a path ending in ".MNG_tmp" is treated as a GIF. The rename pattern is a regex: the dot matches any character, the pattern is not anchored, and it is case-sensitive. So ".GIF_tmp" is never stripped, and a directory name containing a matching sequence could be rewritten instead of the suffix. The file filter accepts extensions in any case, so these names do reach this code.

I lower-case the path only for the MNG test. For the rename I use a case-insensitive pattern anchored at the end with an escaped dot, and I keep the captured extension so "Clip.GIF" stays "Clip.GIF". I keep the case rather than lower-casing the whole path, because that would alter the directory and the user's name. amort already strips a trailing "_tmp" on its own, so the encoder needs no change. Tests should save "x.GIF", "x.gif" and "x.Mng" and check the final names. They should also use a directory whose name contains "gif_tmp" and confirm it is left alone.